When an enhance request fails on the enhance screen, or the server answers with an error text, the user should see the error popup showing the server's message and a Retry button. Tapping Retry should run the enhance again and show the result. Without this, a refused photo gives the user no explanation and no clear way to try again.

In EnhanceViewModel, handleError sends an ErrorEvent.ApiError on errorEvents, along with a retry action. It also emits a BackgroundRemovalBase.BaseEvent.Error through sendEvent. As far as I can tell, EnhanceImageActivity never collects errorEvents. It only observes uiEvents through EnhanceSetupEventCollector. So the ApiError, and any error message it carries, probably goes nowhere. I will add a second FlowObserver on errorEvents that hides the loading and calls showErrorDialog with the event's errorType and errorMessage. Once that exists, the BaseEvent.Error from sendEvent would report the same failure a second time, so I will drop it and keep a single path. Still to check: how an error text in a successful server answer reaches handleError or errorEvents with its message, since handleError itself passes null as the message.

The existing retry test should still pass: the Retry button disappears and the result is twice the width. I will also add a test where the fake server refuses the next enhance with the text "This photo can't be enhanced". It should pin down five things: Retry becomes visible, the popup appears under BaseActivity.ERROR_TAG, its tvContent shows exactly that text, resultImageUrl stays null, and pressing Retry yields a result of width 2 * W.